NoticesRefreshManager keeps the context of the first test that creates it, so later tests can run against a stale manager. Each test class that uses it has to remember to reset it itself. Every test built on the shared test base should start with a fresh notice refresher. The scattered per-area workarounds should no longer be needed.

AppTestSupport already clears several process-wide singletons between tests by setting their static fields to null through ReflectionHelpers. Among them are the ContentChangeManager and BroadCastReceiverManager "instance" fields and the XkmDAOFactory "instances" field. NoticesRefreshManager is not in that list. Because of this, MessageJobSupport and NoticeJobSupport each carry a @Before freshManagers that nulls its "instances" field. NoticeJobSupport's version also re-clears managers the base probably already resets. AccountTestSupport does the same for the settings, guidance, cache and notification managers. This duplication is fragile: a new test area could forget the reset and inherit the first test's context.

I'll add the NoticesRefreshManager reset next to the other resets in the base, with the matching import. That way every subclass gets it. The subclass freshManagers methods can then go, along with their now-unused imports. The AccountTestSupport javadoc also needs rewording, since it describes that reset. Before dropping AccountTestSupport's resets, I still need to confirm the base already clears XkmNotificationManager and SimpleCacheManager's "cacheManager". A useful check is that the message and notice tests still pass when run as a whole class, not only one by one.